GameSession's constructor still uses old, inconsistent names for shared state: the GameData session slot, GameData's session store field, and the screen's bounds array. Other classes already expect `gameSession`, `progress` and `path`. The session should use the same names so the codebase builds and reads consistently.

Right now the GameSession constructor registers itself through `r.session`. It reads its layout rectangle from `GameUtils.screen.bounds`. It lazily creates a SessionStore in `r2.store`. Its `handler` field is typed as LinkedQueue. Elsewhere the naming is moving to a single `gameSession` slot on GameData. Widget2.setActive, T9TextInput, TimerScene and CommandDispatcher all reach the current session through `GameUtils.gameData.gameSession`, often casting it to MainController. If GameSession keeps writing to `session`, those readers see nothing, so the constructor has to assign `gameSession`.

The same alignment applies to the store field, which becomes `progress`, and to the screen rectangle, which becomes `path`. The four-element indexing into that array and the `GameUtils.setBounds` call stay as they are. `handler` becomes a Widget2, which probably matches how it is actually used. Any remaining references to the old GameData and screen field names still need a look. A test should check that constructing a GameSession sets `gameData.gameSession` to it. It should also check that a SessionStore is created only when `progress` is null.